On the gene detail screen, the label at binding slot 7 is exposed as `notesLabel`, yet its visibility follows `descriptionVisibility`, and the notes text has a separate visibility. The name misleads anyone reading or using the binding. The field should carry a name that matches what the label actually shows and what drives it, so code that references it is not confusing.

Today the binding class declares `notesLabel`, assigns it from `bindings[7]`, clears its tag, and in the executeBindings block sets its visibility from `descriptionVisibility`. Meanwhile `notesText`, from `bindings[19]`, has its text set from `geneDetailInfoNotes` and its visibility set from `notesVisibility`. So the "notes" label is really tied to the description, not to the notes text. The cause is probably an id in the layout that was named after notes while the view serves as the description label. The clearest fix is to call the field `descriptionLabel`, and I will keep `bindings[7]` and the `descriptionVisibility` wiring exactly as they are.

I rename it consistently in three places: the field declaration, the constructor assignment with `setTag(null)`, and the `setVisibility` call. Behaviour at runtime does not change. The binding class is normally generated from the layout, so the matching view id in the gene detail layout probably needs the same rename, or the next build will bring back `notesLabel`. I still need to check for any fragment or test code that references `binding.notesLabel`. A test should check that the view at slot 7 is exposed as `descriptionLabel` and that it becomes visible or hidden with `descriptionVisibility`.